The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper. The copies are named differently and time out slightly differently. Tests in other packages also reach into the subscription test package to borrow one. I want one shared waiting helper that every test suite uses, so they all behave the same when a condition never comes true.

Right now this subscription test helper file defines a top-level `waitFor`. It sleeps 20 ms and idles the main looper until `done()` holds or 10 seconds pass, then asserts "condition not reached". LaunchTest keeps a private `idleUntil` that asserts "timed out" inside the loop. SubstanceSearchTest has a private `waitFor` that calls its own `idle()` and ends with a bare `assertTrue`. The tutorial test imports `com.beldevia.cosmetics.subscription.waitFor` across packages. Those are three variants of the same loop, and they diverge in failure messages and in whether the condition gets re-checked after the deadline.

I'll move the subscription version as-is into the root `com.beldevia.cosmetics` test package, because its check-then-assert form is the clearest. Then I'll delete it here, along with the now-unused `Looper`, `shadowOf` and `assertTrue` imports, and import the shared one. LaunchTest, ScanTest, SubstanceSearchTest, the other subscription tests and the tutorial test need to switch their imports or calls to it. Each existing test should keep passing unchanged. That is what shows the unified helper still reaches every condition the private copies it replaces reached.